The account-safety screen and many others call the activity helper through opaque one-letter methods on a class called `a_2`. The logout flow and the confirmation dialogs are only readable thanks to nearby comments. I want these calls to use clearly named equivalents with exactly the same behaviour, so that navigation code can be read and reviewed without guessing.

On logout, `AccountSafeViewModel` clears state through `SystemStateJudge.exitLogin()`. It then calls `a_2.m(LoginActivity.class)` followed by `a_2.c(LoginActivity.class)`. Both the logout and write-off dialogs are initialised with `a_2.h()`. Only the comments say that these mean "start login", "finish every other activity" and "current top activity". I am switching to the descriptive helper methods: `ActivityUtils.startActivity`, `ActivityUtils.finishOtherActivities` and `ActivityUtils.getTopActivity`. I keep the call order, because starting login before finishing the others is what keeps a screen on top.

I considered passing a context into the view models instead of reading the top activity. That changes behaviour and is a separate piece of work. If no activity is on top, the top-activity lookup can probably still come back empty, and this rename leaves that as it is.

The same rename has to happen wherever the one-letter methods are used, whether on `a_2` or on `ActivityUtils`. That includes the main, settings, login, mobile-update, splash and about view models, and the wave dialog. It also includes the `start` helpers in the web, retouch, cartoon and word-creation activities and the tab navigator. Imports switch from `a_2` to `ActivityUtils`. Other short-named helpers such as `d_2`, `g_2` and `h_2` still need a look separately.

A test should pin down three things:
- After logout, only `LoginActivity` remains.
- Both dialogs attach to the top activity.
- No `a_2` reference is left.